The sticker view's event listener interface and its methods have names that say nothing: the interface is a single letter, and most of the callbacks share overloaded names told apart only by their parameter lists. Anyone implementing it in the cut-paste editor or the image editor has to guess which overload means "added", "deleted", "clicked" or "double tapped", and comments already have to point at callbacks by these names. I want the interface, its callbacks, and the listener field on the view to have descriptive names, so that implementations read clearly and mistakes are harder to make. Behaviour should not change at all.

Right now the listener in the cut-paste editor implements StickerView.a. It has four methods named ʻ that take a view and a sticker, a view, a sticker and a flag, a view alone, or a single sticker. It has two named ʼ that take either a view and a sticker or a sticker alone. It also has ʽ, ʾ and ʿ, plus the action overload of ʻ. The javadoc on the interface already says what each one means: added, tapped, deleted, action prompt, gesture end, dragging, nothing touched, zoom or rotate, flipped, double tap. The trouble is only in the names. The comment in the added handler even has to say "the removal path at the end of ʼ", and that comment is ambiguous because there are two ʼ methods.

I'm going to give each method the name its doc describes: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerAction, onStickerTouchFinished, onStickerDragged, onBlankTouched, onStickerZoomed, onStickerFlipped and onStickerDoubleTapped. The interface becomes OnStickerOperationListener. I considered just adding comments beside the existing overloads, but the overloads themselves are the hazard. With ʻ taking a single Sticker and ʼ taking a single Sticker, swapping the flipped and double-tap handlers would compile silently. Distinct names remove that risk, so renaming is better than documenting.

This is a rename only. Every body in the cut-paste listener stays as it is. The added handler still registers the sticker with TextStickerHelper. The clicked handler still checks TextSticker2 before TextSticker. The deleted handler still switches tabs and then goes through access$4200 and removal. The action handler still puts a confirmation dialog in front of the action while TextStickerHelper.alignmentChanged is set. Touch-finished, dragged, blank-touched, flipped and zoomed stay empty. The one thing to watch is that each body ends up under the right new name, especially the two single-Sticker methods: the one that pushes text selection to the toolbar is the double-tap callback, and flipped is the empty one. I'll also update the comment in the added handler so it points at onStickerDeleted.

Several other places must move with this. The interface declaration in StickerView changes, and so does its public listener field, ˆ, which becomes operationListener. Every dispatch site inside StickerView changes, for example the add path that calls the listener when notify is set. StickerScaleAction calls the zoom callback through that field. StickerListener in the image editor implements the same interface. CutpasteActivity assigns the listener field, and its setLocked call uses a renamed method too. Other handle actions that fire flip, drag or touch-end probably call through the field as well, and I still need to check each of those.

The compiler catches most of this, because any implementer left on the old names will fail to build. The exception is a swap between two methods with the same signature, which the compiler cannot catch. So a test should drive a StickerView with a recording listener and check that each event fires the matching callback once. It should cover add with notification on, delete, click with the flag true and false, double tap, flip, and a scale gesture reaching onStickerZoomed. It should also check that a silent add does not call onStickerAdded.